In the scratch-card view, calling reHide() does not cover the card again. It only clears the stroke path and the finish flag, so the areas already scratched stay revealed. Also, if the first measure pass gives a height of 1000 or more, no grey layer is ever built. reHide() should restore a fully grey card, and a layer should always exist once the view has a real size.

Today the measure code builds the bitmap and its canvas, filled with #c0c0c0, only when the measured height is between 1 and 999 and the width is positive. reHide() resets isFinish and drawPath and calls invalidate(). It never touches the bitmap. Erased pixels probably stay transparent, so the card stays scratched after a "reset". I could rebuild the bitmap inside reHide(), but that repeats the measure logic and allocates again. Drawing the grey color onto the existing canvas is enough, because it repaints every pixel.

That fill needs canvas to exist. If the only measure passes report a height of 1000 or more, canvas is still null and reHide() would crash. So I relax the condition: build the layer whenever the size is positive and bitmap is null. Otherwise keep the current height filter, so later tall passes do not throw away a layer that is already there. reHide() still fails if it runs before any positive measure, which I think is acceptable. A test should check that after scratching and calling reHide(), every bitmap pixel is grey again, and that a first measure of 1200 height still creates a bitmap.